The search results screen builds its rows with needless boxing and casting. It creates a poem id with new Integer(...), calls intValue() on it, and casts map lookups back to Integer before converting them to a string. It also keeps throwaway temporaries with unclear names such as atest1_stype and t_title. I want this code simplified so it is easier to read and matches the cleanup in the other activities. Behaviour must not change: tapping a row should still open the detail screen for the same poem and type.

When the search screen walks the cursor, it wraps cur.getInt(0) in new Integer before passing it to setId. That constructor is deprecated and does nothing useful here, because autoboxing covers it. It then stores poem.getId().intValue() into viewIdToPoemId, which just unboxes a value so it can be boxed again. In the click handler it casts the lookup to Integer, calls toString, and passes the result as the "num" extra through an oddly named local, atest1_stype. The row title is also built in a temporary that is used only once. I plan to let autoboxing handle setId and the map put. In the listener I will call toString() directly on the lookup result and name that string poemId, the same way MainActivity does it. I will inline the title string.

The map is a raw type, so get returns Object. Calling toString on it gives the same text that Integer.toString gave, and it avoids the cast. A lookup for an id that is missing from the map would still throw, just as it does now. Every row's id is put in the map before its listener is attached, so that case shouldn't arise. The extras "num" and "pType" and the title format "<<title>>---author" stay exactly as they are. A test should tap a search result and check that DetailActivity receives the database id as "num" along with the same poemType.